Calling streamAction on the stream manager API fails before any request is sent, because Retrofit rejects the method's parameter layout. Stream counting needs this call to work, and existing callers should keep passing the client key and session first, unchanged.

Right now streamAction declares clientKey and sessionId as @Query parameters ahead of the @Path("type") and @Path("action") parameters. Retrofit checks annotation order when it builds the method and does not allow a @Path after a @Query, so the call throws instead of producing a request. The obvious fix is to move the query parameters after the paths. But that reorders the Java signature, and every caller passes the client key and session first, so each call site would have to change. Sending both values as headers, "client-key" and "session-id", keeps the argument order exactly as it is. play_state stays a @Query, and it already comes after both paths.

This only works if the backend accepts those two values as headers under these names. That still needs checking, because today they are declared as client_key and session_id query parameters. I'll add a short Javadoc note so nobody moves them back to queries. A test should build the service with a mock server, call streamAction, and check three things: no exception is thrown, both headers carry the right values alongside Authorization, and type and action are substituted into the path.